The message list screen does not build cleanly. Many of its calls use short, unclear method and class names (action bar, LiveData reads and observers, the refresh layout, the activity-result launcher, string and colour lookups, the confirm dialog) that do not match the libraries the project actually uses. Pull-to-refresh is also broken at runtime: after a refresh finishes, successfully or with an error, the refresh spinner keeps spinning. I want the screen to compile against the real APIs and behave the same as before, except that the pull-down indicator stops once each load completes.

Right now the activity calls `s(false)` and `t(false)` on the support action bar. It reads LiveData through `f()` and observes it through `h(...)`. It installs its refresh listener with `J(...)` on a `g_2` whose callbacks are `a`/`b` taking an `f_2`. It launches the detail screen through `a(i)` on an `a.b_2<Intent>` created from `new b.d_2()`, and reads the result via `data.b()` and `data.a()`. Strings and colours come from `w.b_2.k` and `w.b_2.c`. None of these names say what they do, and they do not match the real action bar, LiveData, activity-result, SmartRefresh or ContextCompat APIs. I'll map each one by what the surrounding code plainly expects: display-home-as-up and show-title flags, `getValue`/`observe`, `StartActivityForResult` with `launch`, `getResultCode`/`getData`, `getString`, and `ContextCompat.getColor`.

The runtime bug is in how each load ends. In the error branch of the list-state handler, the only refresh-layout call is `l()`, which stands for finish-load-more. In the success branch, the code calls `q()` when `page_current == total_page` and `l()` otherwise. Nothing ever finishes the refresh, so a pull-down leaves the header spinning forever. I'll call `finishRefresh()` in both branches next to the load-more handling. On success the choice stays the same: `finishLoadMoreWithNoMoreData()` on the last page, `finishLoadMore()` otherwise.

I'm using the real names directly rather than adding a wrapper layer, because the code already makes the intent of each call obvious. For `ActivityResultLauncher`, `StartActivityForResult` and `ContextCompat` I'll use fully qualified names, which keeps the import block small. `getString` replaces the string helper, since the activity is already a Context. The refresh listener becomes a `RefreshLoadListener` with `onRefresh`/`onLoad` taking a `RefreshLayout`, installed through `setOnRefreshLoadMoreListener`. I still need to check that this interface in `app.refresh.listener` has exactly those method names and is accepted by that setter. Likewise, the confirm dialog calls become `applyStyle` and `setCallback`, and I need to confirm `TwoButtonDialog` exposes those names with the same arguments as the old `setButtonColor`/`setOnButtonClickListener`.

A few edge cases. Calling `finishRefresh()` after a load-more, when no refresh is in progress, should be a no-op in the layout, but that's worth a quick check. The `onLoad` guard still uses `>=` against `total_page` and just finishes load-more, so the last-page case never triggers a request. The null checks on `getSelectMode().getValue()` and `getSelectedIds().getValue()` stay as they are. The view model starts `selectMode` at false and `selectedIds` at an empty list, so those nulls probably never happen, but keeping the checks costs nothing. `onDetailResult` still only updates a row on `RESULT_OK` with non-null data.

Other code moves with this. The view model exposes `LiveData` getters, so `getValue`/`observe` resolve against it. `MessageDetailActivity`, `WebViewActivity` and `FindPasswordByMoblieActivity` get the same action-bar fix. The registration comment in `initView` stays accurate, because the launcher is still registered in `onCreate`.

A test should pin down four things. First, after a pull-down refresh completes, the refresh indicator stops in both the success case and the error case. Second, loading the final page marks the layout as having no more data, while earlier pages just finish loading. Third, returning from the detail screen with a `messageId` marks that row read. Fourth, toggling edit mode swaps the button text between the edit and cancel strings, and the batch buttons turn grey when the selection is empty and blue otherwise.